The generated GraphQL model classes still call the mutating visitor through its old method name. They also read their backing flat buffer through the old field names, `mutableFlatBuffer` and `flatBuffer`. These names no longer match the renamed visitor and base-class API, so the models do not line up with it. Every model needs to follow the new names so the code compiles and traversal keeps working.

In this model's accept path, I read the contact upload session as a DraculaReturnValue and wrap it with DraculaImplementation.fromBuffer using type tag 1921750813. I then hand it to graphQLModelMutatingVisitor.visitModel. I make a copy only if the visitor returns a different instance. readContactUploadSession builds its DraculaReturnValue from this.mutableFlatBuffer and contactUploadSessionOffset after checkFieldAccess(0, 0). The visitor's entry point is now `visit` and the buffer field is now `buffer`, so both references are stale.

This is a rename only. I switch the call to `visit` and the field to `this.buffer`, and keep the identity comparison, the type tag and the offsets exactly as they are. I don't add a compatibility shim in the visitor, because the same rename has to land everywhere. That includes the sibling mutation model's mutual-friends and profile-picture readers, the DraculaImplementation class (writeTo, accept, visitSubtree, getBuffer, getRawData), and the payment and video scrubber models. A test should check that a no-op visitor returns the same instance with no copy, and that a replacing visitor yields a copy whose contact upload session offset is updated.